When a caller passes a callback binder to the unused-app-restrictions stub, the service is invoked, but the caller never gets an answer back. The stub should ask whether permission revocation is enabled and deliver the result through the callback the caller supplied, so clients actually receive a reply.

Right now the transaction handler in UnusedAppRestrictionsStub checks whether the incoming callback binder is non-null and then calls this.service.a(). That call carries nothing from the caller, so whatever the service computes has no route back to the client that asked. The comment already says a null binder is accepted but ignored, and that behaviour should stay. The gap is that a non-null binder is only used as a trigger and never as a reply channel.

My plan is to call the service's isPermissionRevocationEnabled and hand it an UnusedAppRestrictionsBackportCallback that wraps the received binder. That is the androidx callback type the service expects, so this needs an import. Passing the raw binder or the app.backport RestrictionsCallback type probably would not match the service's signature. That still needs a check, along with the callback's constructor. The method still returns true, and null callbacks still skip the service call. A test should check two things: a non-null binder produces exactly one invocation of the service with a callback that reaches that binder, and a null binder triggers no service call while still returning true.